The Track DAO does not fit greenDAO's AbstractDao contract. Its column descriptors use a QueryOrder type instead of greenDAO's Property, and its key hooks are named updateKey and keyOf rather than the names AbstractDao declares. It also lacks the in-place entity read and the key-presence check. As a result, query builders, refresh/reload paths and inserts that depend on those hooks either fail to compile or never reach this code. Please bring TrackDao in line with the greenDAO API, the same way the Album and PlayHistory DAOs are being aligned, so track rows load, refresh and insert correctly.

Right now TrackDao extends AbstractDao<Track, Long>, but its overrides do not match what greenDAO declares. The key write-back after an insert is named updateKey, and the key accessor is named keyOf. The Properties class builds every column descriptor as a QueryOrder from a package whose role is unclear. greenDAO's query API and AbstractDao work with org.greenrobot.greendao.Property. The @Override annotations on updateKey and keyOf point at methods the real base class does not have, so greenDAO never calls these hooks. There is also no override for reading a cursor row into an existing Track, and none for hasKey, though both are abstract in AbstractDao.

The cause is a naming and typing mismatch, not a logic error. The bodies are already correct. TRACK_ID is the INTEGER PRIMARY KEY, so the row id returned by an insert is the track id and can be written back. A null entity yields a null key. I keep both bodies as they are and rename the methods to updateKeyAfterInsert and getKey. I thought about keeping the old names and adding thin delegating overrides, but that leaves two entry points for the same thing, and the sibling DAOs (AlbumDao, PlayHistoryDao) are being renamed outright. Consistency wins. For Properties, I switch the import to Property and swap the constructor type. The arguments already match greenDAO's (ordinal, type, name, primaryKey, columnName) order, so I change no ordinals, types or column names.

For readEntity(Cursor, Track, int), the order follows the column comments: trackId at offset + 0, then inAlbumId, title, orderInAlbum, trackDuration and extraInfo. The wrapper-typed properties (Long, Integer, and the nullable String extraInfo) need an isNull guard so a NULL column becomes null instead of 0. trackId is a primitive long primary key, so I read it directly. title is read with getString, which returns null for NULL anyway. The offsets must stay in step with the CREATE TABLE positions and with the existing readEntity that builds a new Track. I still need to check that one to be sure both use the same mapping.

hasKey has to exist for the class to compile against AbstractDao. Because this entity's key is a primitive long and never null, I follow the pattern used in the other DAOs and throw UnsupportedOperationException with the same message. I should check which callers reach hasKey, probably insertOrReplace paths or the identity scope, and make sure none of them use it for Track. The DaoSession wiring and any code that references TrackDao.Properties by field name probably need a look too. Field names stay the same, but their static type changes from QueryOrder to Property.

A test should insert a Track and confirm the returned id is written back through updateKeyAfterInsert. It should load the row and refresh an existing instance, checking that every field round-trips, including nulls in inAlbumId, orderInAlbum, trackDuration and extraInfo. It should also run a query built from Properties.trackId and Properties.title to show the descriptors map to the right columns, and check that getKey(null) returns null.